The rate-us dialog's feedback submission goes through a helper that sits on the Kotlin runtime's Intrinsics class as if it were a library call. That is misleading, and it ties our own networking code to a runtime class we don't own. Submitting feedback should be our own clearly named operation in the rate dialog area. The request, the token handling and the dialog outcome should stay exactly as they are, so the call sites read honestly and stay easy to maintain.

Today FeedbackSubmitDialogHandler stores the rating and review in the payload and reads "feedback_token" from the activity's preferences, treating null as empty. With a non-empty token it calls Intrinsics.submitFeedback with the API URL, the rating endpoint, the dialog, a skip flag of true, a retry action and an exit action. With no token it first requests one through sendDeviceInfo with a FeedbackInputHandler. FeedbackInputHandler makes the same Intrinsics call in both of its branches. Parking app logic on Intrinsics is the whole problem.

I'll add a small final FeedbackSender class with a private constructor in the ratedialog package. Its static submitFeedback keeps the same parameter order and builds the request through ApiService.create(apiUrl).postFeedback, enqueuing a FeedbackCallback. Keeping the signature identical means each call site only changes its class name, with no reordering of arguments. I'll also document the callback: a 401 runs onUnauthorized so callers fetch a new token and resubmit. Any other outcome shows a toast, stores showRateUsDialog, runs onDone unless skipCallback is set, and dismisses the dialog. I'd rather not fold this into DeepLinkRedirectActivity, because the handlers already pass the activity in and the sender should not depend on that activity.

In this handler the preferences accessor is getAppPrefs, so I'll use that name here. The Intrinsics import stays, because Intrinsics is still imported elsewhere and its other uses still need a look. A test should check that an empty or missing token goes down the fetch path, and that a stored token posts once with the rating endpoint and the Authorization value.